The image template editing screen calls its utility helpers through class and method names that say nothing about what they do. An existence check on the picked photo's compressed copy and the error logging for ad and one-click-login failures both go through these names, and one comment refers to them too. The same thing happens in several other activities. Readers cannot tell what is being checked or logged without tracing the calls. The code and its comments should use the library's standard, descriptively named file and logging helpers, and behaviour should stay exactly as it is.

In this activity, d0_2.f0(path) decides whether the JPEG-compressed copy of the picked image is uploaded for the compliance check. If it passes, isVerifying is set before the upload. If it fails, or picture security is off, the membership check runs straight away. l0_2.o logs the AdError in onRewardVideoLoadFail, and the 6000 and 6002 codes in the one-click login callback. From how they are used, these read as a file-existence check and error-level logging. The names themselves are unclear, which is the whole problem. I still need to confirm that f0 really maps to FileUtils.isFileExists and o to LogUtils.e (error, not debug or info), because a wrong mapping would quietly change the upload branch or the log level.

I want to point these calls at the named library API: FileUtils and LogUtils here, and TimeUtils, UriUtils and ActivityUtils.getTopActivity() in sibling activities. Wrapping the opaque calls in local helpers would only hide the names again. Since each call keeps its argument and its position, the control flow does not change: a null or missing path still falls through to the immediate membership check. The imports move to the new names. The comment above the security branch that names d0_2.f0 has to change too, otherwise it describes a call that no longer exists. The other activities with the same pattern change together. I will grep for any remaining d0_2 or l0_2 references so none are left behind.

There is nothing new to test in the logic. Compilation is the main guard. A test should still pin down that a nonexistent compressed path skips the upload and leaves isVerifying false, and that an existing path sets isVerifying before uploading. Both should hold exactly as before.